The photo translation screen takes its Baidu secret key from the shared constants class, while the app ID beside it is already an inline placeholder. Both credentials should be placeholders in the same spot, so whoever sets up the project fills them in together.

In PhotoTranslationActivity the Baidu request builds its signature from appid, the text q, a millisecond salt and a key, in that order. It then MD5-hashes and lowercases the result. The appid is already the literal "YOUR_BAIDU_APP_ID", but the key comes from Constants.BAIDU_TEXT_API_KEY. I will make the key the literal "YOUR_BAIDU_SECRET_KEY" in place. Constants is then no longer used in this file, so its import goes. The signature order and the lowercasing stay exactly as they are.

TextTranslationActivity gets the same edit. In ImageTranslationActivity the key goes into a local passed into MD5Encode. That file still reads the ID from Constants.BAIDU_TEXT_API_ID, so its import stays. The constant itself can probably be deleted, but I still need to check for any other readers first. A test should confirm that the sign still equals the lowercase MD5 of appid + q + salt + key.